The Configure page misbehaves in several ways. Bypass-limit fields appear for protocol 5 UPSs that are medium offers, although protocol 5 and 7 should both be excluded in that case. The transfer-voltage dropdowns can fail to fill because of how the supported voltage names are taken from the output system. The hidden "voltage setting read-only" value can come out as the default bypass limit instead of its own value. The page should show the right fields for each protocol and offer, list the voltage choices reliably, and emit distinct hidden values.

The branch that loads the upper and lower bypass limits tests `protocolId.equals(5) || protocolId.equals(7) && !iUPSCapabilities.isMediumOffer()`. Because `&&` binds tighter than `||`, this reads as "protocol 5, or protocol 7 that is not a medium offer". A medium-offer protocol 5 unit therefore gets the bypass-limit fields. The intent is clearly to apply the medium-offer exclusion to both protocols. Grouping the two protocol checks in parentheses expresses that, and the protocol 7 behaviour stays exactly as it is now.

The four voltage helpers each fill `voltageValues` with a raw `(ArrayList)` cast of `getSupportedHighVoltageSettingsValueNames()` or `getSupportedLowVoltageSettingsValueNames()`. That only works if the implementation hands back an actual `ArrayList` whose elements are strings. Nothing in the interface seems to promise either. If some implementation returns another `List`, the cast throws and the catch block swallows the data. If the elements are not strings, the later code that builds select options probably breaks further down. The upper bypass helper already borrows the output system's high values, and the lower bypass helper uses its `outputSystem` parameter, so all four helpers share the same weakness. I will copy each result into a fresh `ArrayList` and map the elements through `String::valueOf`. That works for any collection and any element type without changing the declared type of `voltageValues`. A null return now lands in the existing catch, whereas the cast let it through. I still need to check what the current implementations actually return, to be sure the string forms match the names used elsewhere, for example the current-value comparison.

Further down, one `defaultStringValue` object is set for the read-only flag and passed to `createHiddenInputValue`. The same instance is then set to "DefaultBypassLimit" and passed again. If the form page keeps a reference rather than copying, both hidden inputs end up showing the last value. Creating a new `StringValue` before the second use keeps them separate. This is less fragile than depending on whether `createHiddenInputValue` copies. Other places in the servlet that reuse a value object this way still need a look.

Tests should check several things. A medium-offer UPS on protocol 5 must not get bypass-limit fields, and a non-medium protocol 5 or 7 UPS still must. The voltage dropdowns must fill when the output system returns a plain `List` or non-string elements. The two hidden inputs must carry their own distinct values.